The login view model (LoginViewModel2) holds its observable state (errorMessage3, tokenResponse, deviceInfo3) in a type imported as `f.o.p` and publishes values through a method called `i`. Neither name says what it is, so readers and callers can't tell how values are delivered or which thread is safe. The same type appears in the other view models. I want these fields to use the standard Jetpack lifecycle holder, with named publishing calls, and no change in behaviour: same success path, same server message, same two Vietnamese error texts.

Today the view model declares three nullable fields of type `p<…>`, each set to a fresh `p` instance. It pushes results into them with `i`. In onNext, a code of 200 sends response.data to tokenResponse, and any other code sends response.message to errorMessage3. In onError, an UnknownHostException posts "Không tìm thấy máy chủ." and anything else posts "Không thể đăng nhập, kiểm tra lại." The observer is already a plain DisposableObserver on Schedulers and AndroidSchedulers. Only the holder type and its publish call stay unclear.

I'll switch the type to androidx.lifecycle.MutableLiveData and call postValue. I choose postValue over setValue because postValue is valid from any thread. I won't rely on where onNext and onError run unless I confirm the observeOn call, so this keeps delivery correct either way. I'm keeping the fields as nullable `var`s with the same names and the same `?.` call sites. That way the fragments or activities observing them don't need to change beyond the type, although they still need a look to confirm they compile against MutableLiveData.

The change can't stay in this one file. LoginViewModel, StudentDetailViewModel and ParentViewModel use the same type and must move to MutableLiveData too. StudentDetailViewModel and ParentViewModel assign errorMessage and call authErrorCode?.postValue, so MainViewModel's inherited fields probably need the same type. I still need to check that. A test should check four things: a 200 response lands in tokenResponse, a non-200 response puts its message in errorMessage3, and each error kind produces its exact text.